Two parameter names in ProcessNfcCommunication misdescribe their values. getItemData calls its argument "title", but the value is passed to SQLItems.getItem as an item id. getServerData calls its third argument "in_method", but it is an issued name. The names should match what callers actually pass, so no one hands over the wrong value.

In ProcessNfcCommunication, getItemData(String title) opens an SQLItems in try-with-resources and passes the string to nfcItems.getItem. The lookup is probably by id, not by display title, so "title" invites callers to pass the wrong string. The same goes for getServerData(address, account, in_method), which hands its third argument straight to appSettings.getCurrentServer. "in_method" is unclear. The value is an issued name, so I'll call it issuedName.

I'll rename only, and leave the signatures and the types alone. Java binds arguments by position, so no caller has to change and behaviour stays the same. That keeps the change confined to this file. Changing the types or adding overloads would spread into other files for no gain. I still need to check whether getItem and getCurrentServer use the matching parameter names, and whether any Javadoc or comments mention the old names. No new test is needed. The existing lookup tests should pass unchanged.